The exit test that checks the billing client is torn down on activity destroy is hard to read. It reaches into billing-library classes and fields with unclear one-letter names, so nobody can tell what it waits on or asserts. The billing code is moving to descriptive names, and this test must follow so it still compiles and documents the shutdown it checks.

Today the test casts the manager's billingClient to b_2 and waits on client::a for readiness. It grabs the connection from client.g, a value of type m. It plants an executor in client.t, because none exists until a consume runs. After onDestroy it expects client.a to equal 3, the executor to be shut down, client.t to be null, and the billingClient and singletons to be cleared. The name a is used both for a readiness method and for an int state field, which makes the test hard to follow. The same fields are being renamed across the project: MainActivity's teardown, BillingManager, and PurchaseTest all move to BillingClientImpl, BillingServiceConnection, isReady, serviceConnection, executorService and clientState. This test has to use the same names or it stops building. Adding comments next to the old names would not help much, because the field accesses themselves would still be opaque.

The behaviour under test stays the same. The floating ball's timer must reject new tasks after destroy. clientState must read 3. The planted executor must be shut down and its field nulled. billingClient, GameSdk.instance and GameUtil.instance must all be null. Only the imports and identifiers change. The placeholder executor trick is still needed, since no consume runs in this test.